String lookups throughout the app go through an accessor on FZResourceUtils called getString3. The name is unclear: nothing about the "3" tells a reader what it does or how it differs from a normal string lookup. The contest upload validation messages, comment section titles, the collection delete button label and the offline content messages all depend on it. I'd like every caller to use one plainly named string accessor. The aim is that the code reads clearly and new code doesn't copy the confusing name. The text users see must stay exactly the same.

In this file, the validation method on FZContestUploadData checks the contest fields in a fixed order and returns a message for the first one that fails. If all checks pass, it returns null. The order is: pic, then title, then the title's character pattern, then desc and its minimum length of 10, then rule and its minimum length of 10, then limit_type below 0, begin_time and end_time at or below 0, an empty course_id, and rank_type at or below 0. Most branches fetch a template string and pass a field label into String.format. Every text lookup goes through FZResourceUtils.getString3 with a numeric resource id. The other classes do the same, with either numeric ids or R.string constants: the comment presenters, both FZCollectionDelVH holders, and the special column and record course presenters.

Nothing is functionally broken. The problem is the name. getString3 says nothing about what the call returns, and it invites readers to wonder whether it behaves differently from an ordinary lookup. Every call site just wants the string for an id, so I want them all on FZResourceUtils.getString.

I could leave getString3 in place as an alias, or wrap it, and migrate callers gradually. That leaves two names for one thing, and the unclear one keeps spreading through copy and paste. Moving every call site in one pass keeps the codebase consistent. I'm leaving the numeric ids in this file untouched even though other files use R.string constants. Changing them is a separate cleanup, and mixing it in would make it harder to check that the rename alone changes nothing. Whether the old method can be deleted afterwards depends on finding every caller. Call sites are spread across many classes, so I still need to search the whole project before removing it.

Correctness rests on one thing: the accessor used from now on must return exactly the same string for each id as getString3 did. This matters most for the format templates. The validation tip template takes a label argument. The length tip takes the integer 10. The comment_new and collection_del_num formats take counts. If the replacement returned text with different placeholders, String.format would produce wrong text or throw. So I need to confirm the two lookups agree before switching, including for ids in any other resource sets the app uses.

A test should pin down the validation output before and after the switch. Each empty or invalid field should yield its specific message. A title with characters outside the allowed pattern should return the label followed by the Chinese hint. A desc or rule of exactly 10 characters should pass, and 9 should fail. begin_time of 0 and rank_type of 0 should fail. limit_type of 0 should pass. Fully valid data should return null. For the view holders, a count of 0 should show the plain delete label with the button disabled, and a positive count should show the formatted label with the button enabled.